The customer list screen still loads its data through the old request layer, while the customer detail and stock asset screens have moved to the framework's newer JSON-RPC style asynchronous requests. The list screen needs to follow them so all customer screens share one request path. Behaviour should stay the same from the user's side. The list fills on the first load and on pull-to-refresh, and an empty result is handled as before. A server-side failure should now stop the loading and refresh state the way an empty result does. A network error should still reset the pull-to-refresh control.

Right now `loadCustomers` builds the call for `fa.customer_invest_list` with `RequestUtil.buildRequest` and sends it as a `NewRequest`. In `onResult` a null `msg.obj` leads to `sendEmptyMessage(9998)`. Otherwise `msg.obj` is cast straight to `ArrayList<MyCustomerModel>` and 2000 is posted, for both the first load and a refresh. The activity also overrides `onRequestError` to complete the refresh and set the mode back to `PULL_FROM_START`. The customer detail and stock asset screens are moving to `JsonrpcUtil.getPostDataByObject` plus `doAsync` with a `Request` or `MultiRequest`, so this screen should move with them rather than keep the old classes alive for one caller.

Under the new style the callback receives the raw response map instead of a typed object. I need to bind `map.get("result")` myself with `JsonUtils.bindDataList` against `MyCustomerModel`. I keep the null check on the bound list so a missing result still goes out as 9998, as the detail screen does with its null check. An empty list is not null, so it still reaches 2000. The old code had no separate failure path visible here. I add an `onFailure` override that calls `super.onFailure(map)` first, so the framework's default handling still runs, and then posts 9998 so the refresh state is cleared. The message calls become `sendMessage`. The error hook is renamed to `onNetworkError` and keeps the same body and return value. I still need to check that the base class really declares it as overridable with that signature.

For tests, I want to pin down four cases. A normal response fills `customers` and posts 2000. A response whose result binds to null posts 9998. A failure response posts 9998 after the base handling runs. A network error completes the refresh and restores `PULL_FROM_START`. I also want to confirm that the 9998 handler behaves sensibly when a failure arrives during a pull-to-refresh.